Deleting a single notification currently goes through a repository call path on the delete use case that no longer fits the code around it. Other account coroutines already build their flows directly against the shop repository. Deletion should follow the same pattern, so that the screen still shows the placeholder first and then removes the deleted entry or reports a failure. Signed-out users should get a loading-state error without any request being sent.

Today `NotificationDeleteRequestCoroutine` takes the flow from `viewModel.accountUseCase.deleteNotification.repository.deleteNotification(notificationId)`. It passes `NotificationDeleteRequestFactory` to `onStart` and hands each emission to `NotificationDeleteCoroutine`. The delete-all loader is being moved to a `flow<Any?>` builder that casts the use case's `source` to `ShopRepository`, and the rewards and coupon loaders are moved to `flow` builders too. The single delete should match them rather than keep its own path through the use case's repository. So I wrap a call to a shared `FlowCollector` extension in a `flow<Any?>` builder. It checks `auth.isLoggedIn()`, emits `FlowError(LoadingState)` when signed out, and otherwise runs `DeleteNotificationMutation`. On `ApiSuccess` it emits `FlowSuccess(notificationId)`, and for anything else it emits a generic `DataEmptyError`.

`onStart` switches to `PlaceholderCollector()`, which is what the delete-all loader uses. Emissions are now `Any?`, so I cast them to `Result2<*>` before calling `NotificationDeleteCoroutine`. The cast to `ShopRepository` runs inside the flow block, so a source of the wrong type throws only when the flow is collected. A test should cover three cases: the signed-out path sends no mutation, success removes only the matching id, and a failed request leaves the list alone.